The video frame misbehaves around the edges of its lifecycle. After release(), playing a new video starts at the previous video's position instead of the beginning. Turning statistics off with enableStat(false) only lasts until the next prepare, which quietly turns reporting back on. If the user pauses and the surface is then destroyed and recreated, playback starts again on its own. Calling seekTo, pinching, or dragging across the frame before any video has been played crashes. Wanted: new videos start at 0, the stat setting persists, user pauses are respected, and these early gestures and calls do nothing.

In the prepare path, the frame calls player.seekTo(playerPosition) so that a player rebuilt after a stream switch resumes where it was. But playerPosition is never cleared. A later release() followed by a fresh play() seeks the new content to the stale offset. Once that seek has been issued, the saved value has done its job, so I reset playerPosition to 0 right after it. A stream switch still saves a position before rebuilding, so that path keeps working. A test should release, play again, and expect getCurrentTime() to be 0.

Statistics have a similar problem. Each prepare calls statisticsUtil.setNeedReport(true) so that onStateChanged can switch reporting off after the first READY. That overwrites whatever the caller chose through enableStat. I would rather not have prepare read the setting back from StatisticsUtil, because that value is deliberately turned off after READY. So I keep the caller's choice in a field of its own, statEnabled. enableStat writes it, and prepare restores from it. The test should disable stats, play and release, then re-enable and check that reports arrive.

In surfaceDestroyed, needResume is only ever set to true, and only when the player is playing. Prepare also sets it to true. So if the user pauses and the surface is then torn down, the old true survives, and surfaceCreated resumes playback. I clear needResume before the isPlaying check, so the flag only reflects the state at destruction. The test should pause, destroy and recreate the surface, and expect status 4. It should then play, destroy the surface, see the status drop to 4, and expect 5 once the surface returns.

Finally, there are null-player crashes. seekTo checks for a null mediaController, but the controller exists before any player does, so the check should be on player. onScale dereferences player directly and needs a guard that returns true. The controller's goforword and gobackword, which a drag gesture reaches, need the same null check.